The screensaver activity still imports Logger from the old util package and reads its saved upload state through PrefsUtils.getInt. The rest of the app now uses the consolidated app.util helpers and their current preference readers. This one screen should follow the same convention so it builds against the shared utilities. Behaviour must not change: when a batch did not report every photo, Dart still receives the saved index, progress and count under the same keys, and the same log lines are written.

Today the activity takes Logger from util.Logger and PrefsUtils from app.util. In its start path it reads "upload_count" with a default of 0. If the count is nonzero, it builds a HashMap of "index", "progress" and "count" from the matching upload_ preferences, logs each of them, and invokes "loadScreensaver" on screensaverChannel. The Logger import does not match where the other migrated classes now take Logger from, and the int reader is the older one.

The fix is to point the Logger import at app.util.Logger and to switch every int preference read here to getInt2. The other migrated callers use getInt2 for reads but keep putInt for writes, so I follow that split. I am not rewriting the block to read each preference once into a local. That would be tidier, but the rest of the migration keeps call sites as they are. It would also keep the logged values exactly equal to what goes into the map. The keys, the 0 defaults and the nonzero check all stay as they are. I should check that getInt2 returns the default for a missing key in the same way the old reader did, so a fresh install still takes the else branch.

Other call sites in the project need the same treatment, including any reset of upload_count to 0 once the last photo has reported. A test should seed upload_count, upload_index and upload_progress and confirm that loadScreensaver receives those three values. It should also confirm that a count of 0, or a missing count, sends nothing on that path.